The click-binding classes for several screens (the user profile, help, account settings, withdraw, deposit pay, make price, and the line date picker popup) name the clicked-view parameter of every doClick override "p0". The name says nothing about what the argument is, and it makes these classes harder to read next to the rest of the code. Every doClick override should name its parameter "view" and pass it on to onViewClicked. Click behaviour, including debouncing and which view reaches the target, must stay exactly as it is.

In this binding class, each clickable view is looked up with Utils.findRequiredView, stored in a field such as viewIvBack or viewLayoutJiaoYi, and given a DebouncingOnClickListener. The anonymous listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The pattern repeats for ivBack, ivShare, tvFollow, tvFollowNum, tvFans, tvFansNum, btnFollow, btnEdit, layoutFav, layoutSelling and layoutJiaoYi. It works, but the parameter name p0 is unclear. A reader has to look at the override's signature to see that it is the clicked View.

Nothing is broken at runtime, so the need is only about readability and consistency. The same p0 naming shows up in the sibling binding classes for MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity, DepositPayActivity and AccountSettingActivity, and probably in more. I want to rename it everywhere in one pass rather than leave a mix of styles.

I considered deeper cleanups. One is to collapse the many identical anonymous listeners into one shared listener instance per class. Another is to replace them with lambdas. Both would change more than the task needs, and a lambda brings its own trouble (see below). It also probably does not fit DebouncingOnClickListener, which is used here as a class with an abstract doClick rather than as a single-method interface. Renaming the parameter to view keeps each override identical in shape and keeps review simple: a pure rename with no change in what is passed.

The one edge case to think about is shadowing. Here, and in MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity and AccountSettingActivity, the enclosing method already has a local named view that is reassigned for each lookup. A parameter called view inside the anonymous class's doClick shadows that local. Java allows this because the anonymous class body opens a new scope. Inside doClick, view will mean the clicked View, just as p0 did. The outer local is reassigned, so it could never have been captured by the listener anyway, and no reference inside doClick can silently switch to a different object. This is also why a lambda would not work: a lambda parameter named view would clash with the enclosing local and fail to compile. DepositPayActivity uses distinct locals (tvAliPay, tvWeChat, tvAll, btnSubmit), so the rename causes no shadowing there.

Beyond the files I am already touching, I still need to search the project for any remaining doClick(View p0) overrides and give them the same rename, so no class keeps the old name. Nothing outside these listener bodies refers to p0, so no callers, fields or unbind logic need to change. The comments about debouncing, such as the ones in WithdrawActivity and MakePriceActivity, stay as they are.

A test should pin down that behaviour is unchanged. Binding one of these classes and clicking each bound view, for example ivShare or btnEdit here, should call target.onViewClicked once with that exact View instance, not some other view from the enclosing method. A quick double click should still reach the target only once, through DebouncingOnClickListener. A compile of the whole module covers the shadowing concern. If any enclosing scope turns out to make a view parameter illegal, the build will say so.